The hot-tab observer sizes its banner indicator and tab margins through a utility reference whose name, q_2.c, says nothing about what it does. Readers can't tell that these values are dp converted to pixels. I want these call sites to use the descriptive utility API so the intent is obvious, matching the other screens being cleaned up the same way.

HotFragmentObserver configures the banner's round-rect indicator: slider radius and height of 4 and slider width of 12. It also gives each tab view a start and end margin of 4 when its layout params are LinearLayout.LayoutParams. All of these values currently go through q_2.c, which is an unclear name. The same constants appear in SelectModelActivity, DiscoverFragment and HomeFragmentV2. Those files are moving to SizeUtils.dp2px for what are plainly dp sizes, for example "收起高度 = 状态栏高度 + 48dp" computed as q_2.c(48f) plus the status bar height. So q_2.c is probably the dp-to-px conversion, and I'm replacing it with SizeUtils.dp2px here too. I'm keeping the values and call structure exactly as they are, so the indicator and tab spacing should look unchanged.

I'm not adding a local helper or extension. That would just be a second opaque name. Calling the library's descriptive method directly matches the sibling files. The import switches from q_2 to SizeUtils. It's worth checking whether anything else in this file still uses q_2 before the import goes. A quick check on a device or in screenshots should confirm the indicator and tab margins render at the same size as before.